The policy manager checks for missing policy strings through helper calls with unclear names, such as `com.google.a.a.l.a(...)` and `org.apache.a.b.d_2.a(...)`. A reader cannot tell what these calls test without tracing them, so code review and debugging of policy defaults are harder than they need to be.

Every one of these checks should call the library method it actually means, under its real Guava or Commons Lang name. Policy behaviour must not change in any way: the same values that count as "missing" today must still fall back to the same defaults.

In this class, every decision about whether a policy string is missing goes through one of two opaque helpers. `com.google.a.a.l.a(String)` guards several fallbacks:
- `enableMigrateToPlayStoreGuide` falls back to false.
- `migrateToPlayStoreGracePeriod` falls back to 72, in both the bulk load and the single-policy update path.
- `setAnalyticsDetail` falls back to "AnalyticsDetailComplete".
- `setCalendarWebAudioOptions` falls back to "GoToMeetingAndUserEntered".
- The calendar fields getter returns null.
- `setReportMechanism` falls back to "ReportViaAttachment".

The same helper also drives the early return with an error log when `oldValue` or `newValue` in a change bundle is null or empty. `org.apache.a.b.d_2.a(CharSequence)` is used twice in `setInternalDomains`: once on the whole comma-separated string and once on each trimmed entry.

From how the call sites use them, the first helper is Guava's null-or-empty string test and the second is Commons Lang's empty test on a `CharSequence`. The names give a reader no hint of that. Someone has to confirm, for example, that a whitespace-only value is not treated as missing. I want each call site to say `Strings.isNullOrEmpty` or `StringUtils.isEmpty` directly.

I could write a small local helper, or switch everything to Android's `TextUtils.isEmpty`. I don't want either:
- A local helper adds one more indirection, which is exactly what I'm trying to remove.
- `TextUtils` ties the checks to the Android runtime, which makes plain JVM tests of this class awkward.

So I map each call one-to-one onto the library it already belongs to. Guava calls become `com.google.common.base.Strings.isNullOrEmpty`, and Commons calls become `org.apache.commons.lang3.StringUtils.isEmpty`. I use fully qualified names so the import block stays as it is. I also keep the `(CharSequence)` casts in `setInternalDomains`, so the overload being called stays obvious.

The main edge case is semantics. Both replacements return true only for null and for a zero-length string, and neither trims. Behaviour should therefore stay identical:
- A value of "  " for `enableMigrateToPlayStoreGuide` still goes to `policy.getBoolean`.
- A blank analytics detail still passes the check and is then trimmed.
In `setInternalDomains`, whitespace-only segments from input like "a.com, ,b.com" are still skipped, because each piece is trimmed before the per-entry check.

I must not switch to a blank-aware variant such as `isBlank` here, because that would quietly change which policies fall back to defaults.

Other classes probably call the same opaque helpers, plus related ones that appear to be a not-blank test and a stream-to-string read. They deserve the same treatment, each mapped to its real method, but that work belongs to those classes. In this file I only need to confirm that Guava and Commons Lang 3 are real dependencies the build resolves under these package names. I'll check the build configuration rather than assume it.

A test should fix the current fallback table:
- Null and empty values for each policy give 72, false, "ReportViaAttachment", "AnalyticsDetailComplete" and "GoToMeetingAndUserEntered".
- "None" or an empty calendar fields policy yields null.
- The single-policy update with an empty `migrateToPlayStoreGracePeriod` sets 72.
- `setInternalDomains` with null, "", and a list containing empty and padded entries produces only trimmed, lowercased, non-empty domains.
- A whitespace-only input is not treated as missing.

Running these tests before and after the switch shows that behaviour has not moved.